The effect-loading code for the effect strip is hard to follow. Parameters and fields have terse or misleading names: the string handed to `applyEffect` is called `key` or `path`, although it is not a cache key. The Javadoc says it is a directory to store the image in. Views are named `iv`, `pb`, `ib_item` and `background`. Pending tasks and the task queue also carry a loader reference that nothing seems to read. I want names and comments that say what each thing actually is, and no dead state, with loading, caching and display behaving exactly as they do now.

Today `EffectLoader.load` checks the weak-reference cache, which is keyed by `EffectType`. It shows a live bitmap at once. Otherwise it sets the spinner's visibility and calls `enqueue`. That cancels any queued task for the same view and pushes a new `LoadTask`. `LoaderThread` pops the most recent task and calls `applyEffect(effect, key)`. It caches the result, even a null one, and posts an `ImageUpdater` if the view's tag still matches. The string travels as `subdir`, then `path`, then `key`, and the doc calls it a storage directory. All it really does is get passed to `applyEffect`. The cache never uses it as a key. That naming is the main source of confusion.

I rename the field and parameters to `subdir` throughout and correct the Javadoc to match. I also rename the views: `iv`/`pb` become `imageView`/`progressView`, matching the existing `LoadTask` and `ImageUpdater` fields. In `LoaderThread`, `ltask` becomes `task`, and I fix two comments that describe what the code doesn't do. In the strip view, `background` becomes `container`, and the `mTextSizeDp` pair becomes `itemWidth`/`itemHeight`. The `width` local there appears unused in the lines I'm editing, but I still need to confirm nothing later in that method reads it before I drop it. I also drop the `findViewById` casts. That only compiles if the project builds against an SDK with the generic `findViewById`, so I need to check that.

For the loader back-references, I could keep them in case something later needs them, or pass them along differently. But `LoadTask.loader` is never read, and `TaskQueue.loader` looks unused from what I can see. I'll grep the rest of `TaskQueue` and the other callers before deleting them. Removing them shrinks both constructors. `LoadTask.key` is a public field, so every reader must move to `subdir`. `LoaderThread` is the one I know of, and I need to search for others.

Nothing here should change behaviour, so tests should pin down the current contract. `cancelFor` removes every queued task for a view and keeps the others. `load` shows a cached bitmap and hides the spinner. An empty cached entry hides the spinner, while a never-cached effect shows it. The worker passes the caller's subdir string through to `applyEffect` unchanged.